The profile diagram edit model reads and writes its display name through `getModelElement()`. The name should instead follow the delegate this model wraps, as the class diagram and foreign key models do, so that renaming a profile diagram updates the right object and shows its current name.

Today `getDisplayName` returns the model element's `getName()`, and it falls back to the base display name when no model element exists. `setDisplayName` calls the superclass and then casts the model element to `INameSetter` to push the new name. Related models such as `ClassDiagramEditModelImpl` and `ForeignKeyModel` now go through the `delegate` field for naming and data, so the profile model is probably the odd one out. That leaves its name reading and writing a different object than the rest of the edit-model layer.

I switch both methods to `delegate`. The getter returns `delegate.getDisplayName()` and falls back to `super.getDisplayName()` when the delegate is null. The setter still always calls the superclass, then sets the name on the delegate through `INameSetter`. The cast stays, so a delegate that does not implement `INameSetter` still throws. The comment about that cast should name the delegate, not the model element, and I still need to confirm which delegate types can reach this model. Tests should pin three things: with a null delegate the base name comes back, with a delegate its display name comes back, and a rename reaches the delegate.